A cashier who opens the remark settings screen can currently change the shop's remark options. Only managers should control them. Cashiers should still see the shop's current setting, such as remarks turned on, but the switch and the language choices should be read-only for them.

The remark options are stored as a shop-level setting, collection_remark, under merchant id MCH. That makes them a shop-wide choice, not a per-device one. From a cashier login, though, the remark setting screen probably leaves switch_remark and the language radio buttons (rb_th_remark, rb_merchant_cn, rb_consumer_cn) enabled. So a cashier can change how the whole shop collects remarks. RemarkSettingActivity probably needs to check the signed-in role and, for a cashier, still load the stored value but disable these four controls.

I'd rather disable the controls than hide the item in SettingActivity. Cashiers still need to see whether remarks are on, and disabling keeps the screen in the same shape for both roles. The test should set collection_remark to "1" on the gateway and open the screen as Gateway.CASHIER. It should check that the switch still reflects the stored value and that every one of the four controls is not enabled.